The shop-list view holder for category shops, and the search screens around it, still read the organization, filter, home-screen and cart models through Java-style getter methods such as getName(), getAverageRating() or getArea(). Those models are being rewritten as plain Kotlin properties with honest nullability, and the search delegate contract is tightening which arguments may be null. Once that lands, the getter calls stop compiling. Update the shop row to read the model fields directly. Business name, image, rating line and distance/area text must look exactly as they do today.

Today the view holder binds an Organization to a shop row. It sets the business name from getName().toString() and loads getProfileImage() into the icon with Coil. When getAverageRating(), with null treated as 0.0, is above 0, it shows the rating formatted to one decimal followed by a grey "( N reviews)" span built from getRatingsCount(). For distance, it falls back to the area text and returns early when the stored city latitude or longitude is empty. Otherwise it computes meterDistanceBetweenPoints from getLatitude()/getLongitude(), defaulting to 0.0. Values above 1000 are shown as kilometres with one decimal and the area appended. Anything else is shown as truncated metres with the area.

The need comes from the model layer. Organization and the other models are moving to Kotlin properties, so the accessor methods go away. Call sites like this one, SearchViewActivity (filters.categories, body.sections, cart_total, items_count) and similar places have to switch to property access at the same time. I'm doing a mechanical rename at each call site rather than adding compatibility getter functions to the models. Extra getters would duplicate the property accessors and keep the old Java style alive, which is the thing the cleanup is meant to remove.

The main risk is changing behaviour by accident, so each read keeps its existing null handling. The elvis defaults on averageRating, latitude and longitude stay as they are. The .toString() on name and area stays too, so whatever text those produce today is still produced. I won't add or drop null checks as part of this. In the same pass, MainSearchDelegate.onOrgSelected now takes a non-null Organization. The section passed here probably is already non-null, but I need to check the bind signature so that call still compiles. The other implementers of MainSearchDelegate and the adapters that feed this holder also need a look, because getFilters(), getSelectedCity(), getSortingName() and getSelectedDistricts() become nullable and several callbacks become non-null.

Since this should be a pure refactor, a test should pin down the row output. A rating of 4.25 with 12 ratings should give one-decimal text and "( 12 reviews)". A null or zero rating should not fill in the rating text. An empty city latitude, or an empty city longitude, should show only the area. A distance just over 1000 m should render as "x.x km • area", and 999.9 m should render as "999 m • area". Tapping the location layout should still call onOrgSelected with the same organization.